Several of the app's Robolectric job tests each carry their own copy of the same scaffolding. Each has its own reverse-geocoder shadow and its own code that sends a backend request, waits for the callback and returns the reply. The copies have already drifted apart: one geocoder also sets latitude and longitude but does not report itself as present. Any fix has to be made in every copy. The account-screen tests should run on the shared test setup instead, so that every job test sees the same geocoder and sends direct requests the same way. The tests' behaviour and assertions should not change.

Right now the account tests declare a nested `SeedGeocoder` shadow over `Geocoder` and register it with a class-level `@Config`. That shadow reports `isPresent()` as true and answers `getFromLocation` with one `Address` carrying a static, volatile `postalCode`. The private `call(type, path, params)` helper builds an anonymous `ResponseCallback` around `ApiClient.request`. It stores the model in a one-element array, throws an `AssertionError` from `onFailure2`, spins on `waitFor` until the reply arrives, and then asserts the status is "OK". The message/purchase tests and the sign-in tests repeat this pattern almost line for line.

I am moving the geocoder shadow and its `@Config` onto `AppTestBase` and keeping this file's version. It is the more complete one, because the app probably checks `isPresent()` before geocoding. Robolectric reads `@Config` from superclasses, so every subclass picks the shadow up. Because a static member class is inherited, the existing `SeedGeocoder.postalCode = ...` assignments in this file should still resolve to the base class's field. I still want to confirm they compile unchanged. The base-class shadow drops the latitude and longitude the message tests' copy set. I need to check that nothing in those tests reads the coordinates back from the `Address`.

The request plumbing becomes a single `request(type, path, params)` helper on the base class, which wraps the callback and the wait. That lets this file's `call` shrink to sending the request and asserting "OK". The status check stays here rather than moving into the shared helper, because the message tests' `call` returns the reply without checking its status. Forcing "OK" on every caller would change what those tests assert. The shared helper must keep the failure behaviour the copies had: an `onFailure2` raises an `AssertionError` naming the method, instead of leaving `waitFor` to time out. With this, the `ApiClient`, `ResponseCallback`, `Geocoder`, `Address`, `Collections`, `List`, `Locale`, `Implementation` and `Implements` imports go from this file.

Nothing new needs a dedicated test; the existing job tests are the check. The close-to-me and range tests that depend on the postal code must still find the same users. The direct calls must still fail loudly on a backend failure. Since the base class now also resets Dexter and waits for in-flight requests when the backend stops, I'll run all the job test classes together, not just this one. That way I can see that state no longer leaks from one test into the next.